The course type filter models its three-level category tree with classes named FilterItem, FilterItem2 and FilterItem3. The numeric suffixes say nothing about what each level is, so code reading the tree, such as the filter activity and its picker listener, is hard to follow. I want the second and third levels renamed to names that show their role in the tree: a sub-category and a final leaf. Behaviour must not change at all. Only the code should read more clearly.

The filter activity builds its picker data from a FilterResponse. Each FilterItem holds a list of FilterItem2, and each FilterItem2 holds a list of FilterItem3. While walking this tree the activity builds MultiLevelItem lists and keys filterMap by "i-j". It also holds options2Items and options3Items as nested ArrayLists of the second- and third-level types. The picker listener casts into those same lists to find the deepest level with a non-empty name. The class comments already call these the second level and the third (last) level of the course type tree. Only the names fall short. I'm going with FilterSubItem and FilterLeafItem because they state the place in the tree directly. Renaming FilterItem as well would touch more code for little benefit, so it stays as it is.

This is a pure rename. Every reference has to move together. That means the two bean classes themselves, the data field type in FilterItem and in the second-level class, the imports and the generic field declarations in the activity, the loop locals item2 and item3, and all the casts in CourseFilterPickerListener. Field names key, name and data stay the same. That matters if the beans are filled by a JSON mapper using field names, because the wire format does not change. Class names probably play no part in deserialization, but I should check for any reflection or ProGuard rules that mention the old names.

No logic changes, so the main check is that the project compiles and no reference to the old names is left. A useful test would parse a sample three-level filter response and assert two things: the nested lists fill in with the new types, and the picker listener still picks the deepest non-empty name with its key.